When a teacher opens a listening-and-speaking work (type "0") to check it, the screen shows only the common work header and a comment box. The student's result does not appear anywhere, so the teacher has to write a comment without seeing what the student achieved. The examine screen should show the student's result above the comment field.

Right now WearEarExamineActivity returns null from addWorkTypeLayout, so BaseWorkActivity adds no work-type-specific view. The bottom layout is an EditText for the comment. When workDetailResp's response is converted by createBaseWork, the code binds vo to binding.bsVo and fills editText from vo.standard. The vo carries a result field, but nothing displays it. The cause is simply that this activity never supplied a view for it.

I'll make addWorkTypeLayout return a plain TextView and keep a lateinit reference named result, the same way addBottomLayout already captures editText with also. That way I don't need a new layout file or binding for a single line of text. In the observer I'll set result.text = vo.result next to the existing setText on editText. Changing the return type from View? to View is fine, since the override only narrows it. The lateinit is safe as long as BaseWorkActivity calls addWorkTypeLayout before the observer fires. That ordering probably holds because the same assumption already applies to editText, but I should confirm it. A null vo.result just leaves the view empty. I'm not adding styling. A test should check that the work-type area shows the response's result text, and that the comment field still fills from standard.